The view-id tables in the binding classes, ToolbarBinding3 among them, map views to slots using bare integer literals. Nobody can tell which layout view each number refers to, and the numbers break silently whenever resource ids get reassigned. The mappings should name the views they refer to.

ToolbarBinding3 fills its static viewIds SparseIntArray with six bare integers mapped to slots 1 through 6. Its comment says the constructor reads only slots 0, 1 and 3, and that the 7 passed beside the table is one past the highest value. The literals carry no meaning and are tied to one build's numbering of the app's resources. If the resources shift, the table would point at the wrong views or at none, and nothing would flag it. The fix is to reference the generated R.id fields, which means importing com.garnonix.c3po.R, as the sibling bindings do.

Only the keys change. The slot values and their order must stay exactly as they are, because the constructor and the array size depend on them. Each number has to match the right name, for example appbar for slot 1 and searchView for slot 3, which the constructor actually reads. The same id can appear in more than one binding; appbar is also used by WebViewBinding. A test should inflate the layout and check that slots 1 and 3 resolve to the expected views.